Callers use the date helpers as top-level extensions on String, e.g. "22/05/2025".toBackendDate(). These helpers should instead be called as methods of a DateFormatter2 object that take the date string as an argument. The parsing and fallback behaviour must stay exactly as it is, and the test must be updated to the new call style.

The date helpers are currently top-level extension functions. String.toBackendDate parses "dd/MM/yyyy" with threeten and throws DateTimeException on bad input. String?.toDisplayDate and String?.toDisplayTime parse "yyyy-MM-dd'T'HH:mm:ss" with SimpleDateFormat and return "" on any exception. In toDisplayDate a null receiver fails the !! assertion, while toDisplayTime passes null straight to parse. The request is to group them under a DateFormatter2 object with explicit parameters. I'm wrapping the existing bodies in the object and swapping each receiver for a date parameter. That avoids a second copy of the logic, and the bodies and nullability stay the same: toBackendDate takes a non-null String, the two display functions take String?.

The test mostly needs its call sites rewritten. Its cases should still pin the same behaviour: "22/05/2025" becomes "2025-05-22", and an ISO-style input throws DateTimeException. The display functions should give "22.05.2025" and "14:30", a null date should give "", and an unparseable time should give "". Other callers of the old extensions probably exist and need a look, since they won't compile as extensions anymore.